The loaders built on TaskFragment, MandateRequestsLoader among them, still depend on the base class's private-style hooks: `_addState`, `_fetchState`, `t()` and a generically typed `findInstance`. TaskFragment is moving to the standard Fragment lifecycle, so these loaders need to save and restore their request parameters through the normal Android callbacks. They should build their tasks with the hosting activity as context. Saved state and listener lookup must keep working exactly as before.

MandateRequestsLoader currently saves its request parameters in `_addState` and reads them back in `_fetchState`. That covers the customer number, arrangement number, status and the paging and sort values. It builds MandateRequestsTask with `t()` and looks up its error and result listeners through `findInstance`, assigning the result directly to the listener type. The base class is probably dropping these custom hooks and returning a plain Object from `findInstance`. If so, this loader and its siblings would no longer compile or would never be called.

I'll override `onSaveInstanceState` and `onCreate` directly, calling super first so the base class still saves and restores its own state. The existing null check on the bundle stays, so a fresh creation leaves the fields as they are, for example values set before the fragment was added. `getActivity()` replaces `t()` as the task's context. `onCreateLoader` runs while the fragment is attached, so it probably isn't null there, but that is worth a look. Each `findInstance` result gets an explicit cast to the listener interface. The class argument is still passed, so the lookup presumably filters by type and the cast should hold. I'm keeping the lookup keys "errorHandler" and "resultHanlder" exactly as they are, since whatever registers listeners matches on those strings. `handleError` keeps its behaviour: any listener found marks the error handled.

The same edit applies to OverdraftFacilityLoader, GenericListLoader, ModificationRequestLoader, LoanRequestsLoader, PaymentOrderDraftLoader and probably other TaskFragment subclasses. A test should check three things. A save/restore round trip through `onSaveInstanceState` and `onCreate` must bring back every field. A null bundle must leave the fields untouched. The created task must receive the activity as its context.